The combo set cards show wrong text and can open the wrong item. In titles that mark groups with "$", a group of several words is run together with no spaces, and any words after the first group get stuck in the following group instead of being shown as normal words. In the default (add) state, a card can still show leftover sub text. In the selected state, names longer than three words repeat on the main line what the sub text already shows. And tapping a card whose position changes before the tap animation ends opens customisation for a different item. All four should be fixed.

The title loop in ComboSetViewHolder2 splits the trimmed title on single spaces and walks the tokens. A plain word gets its own span in stripMenuItemTitle only while menuItem is empty. Otherwise the token, with "$" stripped, goes into menuItem, and when a token ends in "$" the built text is appended with addFontVariant1. The builder is a val and never cleared. Tokens are also appended with no separator. So "$Large Fries$" comes out as "LargeFries", and once one group has been emitted, menuItem stays non-empty. Every later plain word then falls into the else branch and piles onto the old group text. Nothing is emitted until another token ends in "$", and then the whole thing, first group included, is appended a second time.

To fix this, I make menuItem a var and assign a fresh SpannableTextBuilder right after a group is appended. Before appending each token I add a single space, but only when menuItem already holds text, so a group never starts with a leading space. I keep the plain-word check as it is, because its "menuItem is empty" condition now means "no group is open", which is what it was meant to mean. I could instead track an explicit in-group boolean, but resetting the builder needs less change and keeps the existing condition correct. One edge case is a token that both starts and ends with "$". It goes through the else branch, is emitted at once, and the builder is reset, which is right. Another is an empty token from a double space inside a group. It adds one more space to that group, which is harmless.

In the unselected branch the card sets tvComboProductName and shows btnComboAddParent, but it never touches tvComboProductNameSubText. A holder recycled from a selected card probably keeps the sub text visible. Setting it to GONE there clears it explicitly, like the button visibilities next to it.

In the selected branch, the main name is set, and then setText(spannableStringBuilder, SPANNABLE) replaces it with the full name. For long names the sub text already carries the words after the third, so those words show twice. I wrap that replacement in a words.size <= 3 check. Short names still get the full name. Longer ones keep the text set just before. I should check that this earlier text is really the first part of the name, so that together with the sub text nothing is lost or repeated.

ComboSetTapListener reads holder.bindingAdapterPosition only in onAnimationEnd. If the list updates or the holder is rebound during the animation, that read returns a different item's position, or NO_POSITION. Passing the position into the constructor would mean changing every call site. Instead I record it in a property when the listener is created, which happens at the tap. In onAnimationEnd I skip the callback if that recorded value is NO_POSITION or no longer equals the holder's current position, and otherwise I pass the recorded value. Dropping a stale tap seems better than acting on a position that may now be wrong. I update the KDoc to match.

Tests should check that "Meal $Large Fries$ and Drink" builds "Meal", then "Large Fries" in the group style, then "and" and "Drink" as plain words, with no duplication. They should also check that two groups in one title each come out once, with their own words spaced. On the view side: a selected name of four or more words must not repeat the sub text on the main line, a name of three words or fewer shows in full, and a recycled unselected card hides the sub text. For the listener, a rebind or a position change before onAnimationEnd should mean onCustomiseClicked is never called, while an unchanged holder gets its recorded position.